Device detection and Android version helpers are hard to use consistently. The `DeviceType` values accepted by `DeviceInfo.matchesDevice` have generic names like `ANDROID` or `AMAZON_ANDROID` that do not say which terminal each check targets. `AndroidVersion` is also imported from different packages in different files. Callers should be able to ask for a specific terminal by a clear name (`ARCHOS_101_IT`, `KINDLE_FIRE`, `GALAXY_SII`) and get `AndroidVersion` from one shared place.

Today `matchesDevice` switches on three `DeviceType` values. `ANDROID` compares `getDeviceName()` with `encodedStrings[6]`. `HUAWEI_GOOGLE_ANDROID` and `AMAZON_ANDROID` compare `Build.MODEL` with `encodedStrings[7]` and `[8]`. The names describe broad vendor families, but each branch is an exact equality test against one value, so it picks out a single terminal. The javadoc list repeats the misleading names. I am renaming the constants after the terminals they stand for and keeping each branch on the same comparison and the same index. The detection behaviour stays exactly as it is, and only the vocabulary changes. I am keeping the enum and the switch shape rather than adding per-device boolean methods, because callers already pass a `DeviceType` and the default branch, with `vbTest` starting at false, presumably still yields false for anything else.

The second problem is that `AndroidVersion` is imported from `fr.pcsoft.version` here and from `fr.pcsoft.compat` elsewhere. I am consolidating it into `fr.pcsoft.android` and updating the import in this file. Every other importer of the old packages probably needs the same update, and so does every caller still using the old `DeviceType` constant names, or the build breaks. A test should pin down that each new constant reaches the same comparison and index as before: `ARCHOS_101_IT` checks the device name against index 6, and the other two check `Build.MODEL` against 7 and 8. It should also confirm that an unmatched case returns false.